Every test user created by the sign-up helper gets the same bank card, so the settings tests all expect "工商银行 ***0123". That assertion cannot tell whether the screen shows the right user's card, for example after switching to another server. It also breaks if the back end refuses one card number bound to several accounts. Each signed-up user should have a card of their own, derived from their phone number, and the tests should expect that user's digits. Submitting a custody page from a test should take the page's html directly.

Today `Screens.signedUpUser` binds the fixed number 6222020000000000123 whenever it recharges. `SettingsTest` therefore asserts "***0123" both in the main settings check and after switching to the other server. In that second check the card is meant to show that the program really talks to the new server with the new user. A card shared by everyone proves nothing there. I will build the number from the phone instead: "622202", then the phone, then "01". The masked tail then becomes the phone's last two digits plus "01". For the two users in these tests that gives ***0501 and ***0601, so their phones probably end in 05 and 06. I need to check each test's phone before fixing the expected strings.

The authorisation test reads `htmlData` from the custody activity's intent. It wraps that in a `JsonObject` only so that `Screens.submit` can unwrap it again. I will give `Screens` a `submit(String html)` that finds the form action, posts it and returns where the browser is sent. The `JsonObject` form stays for answers from `call` and simply delegates. That form is only used for its side effect in sign-up, so it can return nothing. The test then passes the html string straight in and drops its Gson import.

The test should still pin down that the returned address contains the user_authorization_callback with code=0, and that each user's own tail appears in `bankcard_info_view`. One edge case: the `Matcher` is not checked after `find`, so a page without a form action fails in `group(1)` rather than with a clear message.